The main screen's activity no longer builds against the reworked map controller and alert code. It still refers to the old map object, the old last-known location field and the old alert class name. The other screens that use the map have already moved to the new names. The main screen's actions need to use the same shared map state again: locate-me, zoom in and out, the follow-me toggle and the alert button. The app should build, and these buttons should keep behaving as they do today. The map camera should again reflect the position and map that the rest of the app sees.

The activity reaches into MapController's static state in several places. The locate handler builds a CameraPosition from MapController.lastLocation, MapController.zoomLevel and cameraState.tilt, then calls d on MapController.map. The zoom-in and zoom-out handlers call d on the same map object with CameraUpdateFactory.b() and c(). The follow-me toggle builds a position from lastLocation using travelZoom and travelTilt, with the bearing from lastLocation unless AppSettings.keepMapNorthUp. It then animates via e with a CancelableCallback. onClickAlert reads WxAlertManager.alerts typed as Vector<WxAlert>. The controller now exposes the map as googleMap and the user's position as currentLocation, and the alert element type is WeatherAlert, so every one of these references is stale.

I rename the references rather than adding forwarding fields to MapController. Two statics holding the same GoogleMap or Location can drift apart. The other activities already read googleMap, currentLocation and cameraState directly, so this class should match them. The calls themselves (d, e, b(), c(), newCameraPosition) keep their arguments. The zoom, tilt and bearing logic stays exactly as it is. Only the names the activity resolves against change.

For edge cases, the locate handler only builds a position when locationFixed or locating is set. Per its documentation, currentLocation is seeded from the saved position by AppSettings.loadSettings. I still need to check whether it can be null on the follow-me path, which has no such guard. onClickAlert assigns the vector to AlertStore.alerts, so that field probably has to be typed Vector<WeatherAlert> as well. The same goes for WxAlertManager.alerts. Both need a look, along with any alert adapter that iterates them.

A test should confirm that the project compiles. It should check that locate-me centers on currentLocation at zoomLevel with the current camera tilt. It should check that follow-me uses travelZoom, travelTilt and the location's bearing, or 0 when north-up is kept. Finally, it should check that tapping the alert button with a non-empty alert list hands the list to AlertStore.